Our teardown classes, including Wrapper, implement a local Teardown2 interface, but each names its cleanup method differently (teardown, run, onComplete, restoreBrightness). They should be returnable from Compose DisposableEffect blocks so Compose runs their cleanup when the effect leaves composition.

Wrapper picks its behaviour by kind. Its constructors store owner and target in swapped fields, and its teardown() reads extra, owner and target before acting. The sibling classes claim the same Teardown2 contract under other method names, so there is no single method a caller can rely on. The contract these objects really serve is Compose's DisposableEffectResult, whose only method is dispose(). I could rename Teardown2's method and adapt to it at each call site. Implementing DisposableEffectResult directly is simpler: the objects can be handed back from an effect block with no wrapper lambda.

For Wrapper this means importing DisposableEffectResult and renaming teardown() to dispose(), with the body left as it is, including the swapped owner and target reads. NoOpCallback, SubscriptionCleanupTask and BrightnessRestorer get the same treatment. Anything that calls the old method names, or stores these objects as Teardown2, probably needs updating, and whether Teardown2 stays in use still needs a look. A test should check that disposing the effect calls dispose() once per kind, with the same effects teardown() had.